The order booking screen's reason spinner listener still casts its list items to FeedbackReason. The reason model the app now uses for these lists has a different name. The listener should read the code and name from that model so the selection keeps compiling and working.

Today ReasonSelectedListener holds a list of reasons and an OrderBookingFragment. On each spinner selection it casts the element at index i to FeedbackReason. It then passes getReasonCode() and getReasonName() to the fragment's static setters. The reason records are moving to a ReasonEntry class in the same unnamed package. That class carries reasonCode and reasonName, with the same getter names. So the fix here is narrow. I swap the import and the two casts, and update the Javadoc so it states that elements must be ReasonEntry.

I could make the list strongly typed as List<ReasonEntry> and drop the casts. That would widen the change to the constructor and to every caller, so I keep the existing cast form. The index still has to match the spinner order, and an out-of-range or wrong-typed element would still throw as before. The code that builds this list probably has to produce ReasonEntry objects now, and that needs a look. A test should select an item and check that the fragment receives that entry's code and name.